The sensitivity settings screen does not build cleanly against the project's current base classes and libraries. Its status bar setup calls a helper whose type and methods have unclear single-letter names, and its loading dialog comes from a package the app's other screens do not share. The layout override also probably no longer matches what `BaseActivity` declares. The screen should compile and behave as before: dark status bar icons, the `EC` background colour, the layout inset from the system bars, and a loading dialog around the device control request. It should use the same status bar and loading-dialog facilities as the other activities.

Right now `initImmersionBar` builds the status bar through a type called `d_2`, using `H(this)`, `z(true)`, `F()`, `x(R.color.EC)` and `i()`. None of these names say what they do. Comparing with the other activities being updated, I read them as the ImmersionBar builder steps: `with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor` and `init`. I'll write them that way so the intent is readable, and keep the same order and the same colour resource. The layout hook is named `getLayoutId32` and carries `@Override`. It should be `getLayoutId`, which I expect is the name `BaseActivity` actually declares; that still needs a check, or the annotation will fail to compile.

The loading dialog currently comes from `LoadingDialogUtil` in `common.ui.widget.dialog`. The sibling screens pull a utility of the same name from several different packages, which is why they don't line up. I'll move to the app's own `LoadingDialogManager` singleton in `com.altabex.txlianlian.util`, calling `getInstance().show(this)` and `getInstance().dismiss()`. I'm not going to write a local wrapper, because the other activities already use that manager.

I'm deliberately keeping the control flow the same. The dialog shows before `controlDevice`. On `fail`, the error is logged, the dialog is dismissed and a toast shows the message. On success, the callback still checks `isFinishing()` first, then dismisses the dialog and toasts 设置成功 if the response succeeded. Other files that used the old imports need the same treatment, and any remaining reference to the old packages is worth a search.

A test should check that:
- the status bar gets dark icons and the `EC` colour;
- the layout inflates through `getLayoutId`;
- a failed `controlDevice` dismisses the dialog and shows the error message;
- a successful one, while the screen is not finishing, dismisses the dialog and shows the success toast.